The Facebook rewarded ad manager calls its RewardedVideoAd variables "adView", both in the load path and in the show path. They are not views, so anyone reading or debugging the class is misled about what the object is. The interstitial load stub also names its Activity parameter "context". Rename these so each name says what the object is, with no change to how ads load, show or report failure.

In the load method I build a RewardedVideoAd from the context and advertId, but only when advertId is non-empty. I attach a RewardedVideoAdListener to it, add test devices where the code calls for them, and call loadAd. In the show method I cast the incoming ad to RewardedVideoAd. If isAdLoaded is true I call show and then onAdShowSuccess. Otherwise I report 1013 with "激励广告未准备好". All of this runs through a local named adView, which sounds like a banner or a View subclass. Someone skimming the class could assume it belongs in a layout hierarchy. I rename it rewardedVideoAd in both places so the name matches the type. doLoadInterstitialAdvert takes an Activity but calls the parameter context. I rename that to activity for the same reason. The method body only reports 1209 with "未支持插屏广告" and never uses the parameter.

This is a pure rename, so behavior stays the same. The empty-advertId guard, the null check on ad, the cast and the error codes all stay as they are. Renaming the parameter of an overridden method does not change its signature, so callers and the base class are unaffected. I still need to check that the listener's anonymous class does not reference adView somewhere else, because a leftover reference would break compilation. Since nothing observable changes, existing tests covering load failure, show-not-ready and show-success should pass unchanged. No new test is needed beyond a compile check.